The stage-select menu, like the other menu screens, picks each sprite out of its texture atlas using bare numbers typed straight into the code. The same regions are repeated across screens, for example the back button and the dimmed overlay. Whenever an atlas image is repacked, someone has to find and fix every copy by hand, and a single missed one draws the wrong sprite. Atlas regions should be defined once, under readable names, and shared by all menu screens. Nothing should look different on screen.

Right now MenuSelectStage builds each of its sprites with hard-coded atlas rectangles. The back button, the Yes and No buttons, and the translucent black overlay all use numbers into the button drawable. The overlay is 653,132,50,50. The text panel behind the purchase prompt is also from the button drawable, at 0,721,446,303. The "buy" text comes from the font drawable at 0,245,341,79. Every stage button uses 864,111,106,113 from menu_chapter. Nothing in the code says which picture any of these numbers refers to.

The real issue is duplication. MenuOption uses the same back-button rectangle, 94,132,94,94, and the same black overlay, 653,132,50,50. MenuTitle and MenuOption repeat the Twitter and Facebook rectangles. MenuSelectChapter writes the lock rectangle four times. If any atlas image is repacked, these copies can drift apart without any warning. I want a single shared table of named source regions, in the constdata package next to Const and StaticData, and every menu screen reading from it. I could give each class its own private static finals instead. That would make the code more readable, but the duplication across screens would remain. So the values belong in one shared place.

The naming should match what the region actually is. The panel behind the buy prompt is the pause-screen background, so it gets a pause-background name. I still need to check that the pause screen really uses that exact rectangle, so that sharing one name doesn't quietly change either screen. Button-atlas regions and UI/font regions get separate prefixes. That way someone reading a name can guess which drawable it belongs to, even though the drawable is still chosen separately through SetDrawModel.

Only the last four arguments change, the texture x, y, w and h. The first four are screen position and display size, such as 400,240,420,260 for the overlay and the stage-grid layout math. Those are layout, not atlas data, and they stay literal. The Z values, colours, alpha and drawables stay exactly as they are. One typing detail needs care. This file passes integers, while MenuOption passes floats such as 94.0f for the same back button. The constants must work with the Button, DrawPart and StageButton constructors in both files, so I should check those signatures before picking int or float.

This is a sweep across the menus, not a change to one file. The same replacement goes into MenuSelectChapter, MenuOption and MenuTitle, and into any other screen that uses these regions. Each of those files needs the import. Any region that only one screen uses still gets a named entry, so that the table covers the whole atlas layout.

The refactor must not change behaviour. A simple test would assert that each new named constant equals the literal it replaces, for example the back button still being 94,132,94,94 and the stage button still 864,111,106,113. Beyond that, I'd check by eye that each screen looks the same as before. The stage-select screen matters most, including the buy prompt with its overlay and its Yes/No buttons. The lock and chapter icons in chapter select also need checking, since there one of the unlocked icons comes from the font atlas rather than menu_chapter.